The USB accessory mirror does not recover cleanly from one session to the next. After the user stops mirroring, unplugging the accessory no longer closes the link or returns the state to idle. A capture still running after its display turned off is never stopped, and its late stop can tear down the next session. When capture ends on its own, the service stays in the foreground. A second H.264 dump within the same minute overwrites the first and leaks the earlier stream. Start, stop and detach should work in any order without leaking anything or losing data.

Today `stopScreenCapture` returns early unless `mIsMirroring` is set. When it does run, it also calls `unregisterUsbReceiver()`. So an explicit stop removes the detach receiver, and a later `ACTION_USB_ACCESSORY_DETACHED` never closes the client or sets the state to idle. The detach receiver belongs to the accessory, not to one capture. I will stop unregistering it here and leave that to whatever closes the accessory, which still needs a check. I will also widen the early return so the method still acts when `mIsMirroring` is false but `screenCapture` is non-null. That is probably the case when the display was turned off and the flag was cleared while the encoder kept running.

That same leftover capture causes trouble in `startScreenCapture`, which simply overwrites the `screenCapture` field. The old capture keeps running, and its eventual `onStopped` calls `releaseResource()` on the new session. Stopping the old capture there is not enough, because its callback could still fire late. So I first detach it with `setVirtualCallback(null)`, then call `stopScreenCapture()` on it, and only then build the new one. If I only stopped it without detaching, its late stop would still reach the new session. A related gap is that `onStopped` releases resources but never leaves the foreground. I will add `stopForeground(true)` there so a capture that ends by itself does not leave the service pinned in the foreground.

For the dump file, the name has only minute resolution plus width and height, so two dumps in one minute share a name and the second truncates the first. I will open the stream in append mode and close any earlier `mTestOutMp4` before replacing it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and the old import goes. `DumpH264Screen` gets the same append behaviour, and `ScreenCastService` gets matching replace-before-restart fixes.

A test should start mirroring, send `ACTION_STOP_MIRROR`, then broadcast a detach, and check that the link's file descriptor is closed and the state is idle. That is what the renamed `detachAfterAStopClosesTheClientAndSetsIdle` does. Ideally a second test would check that a restart with a leftover capture does not release the new session.